The record DAO methods `countRecords` and `countActiveRecords` have misleading names. One returns the stored notification id for a common id and vendor. The other deletes rows by common id and department. Callers read as if they work with counts, which invites misuse. Rename both so each name says what the method does, and update every caller.

In the SOA socket handler, the value from `countRecords(soaId, getVendorId())` is handed to `clearNotification`, and the comment already says it is the id of the notification shown for this SOA, not a count. The generated DAO confirms this. Its query is `SELECT raise_notification_id FROM raise_notification_tbl WHERE raise_common_id = ? AND vendor_id = ?`. `countActiveRecords(soaId, 100L)` runs as a write transaction keyed on common id and dept, so it is probably a delete. I am renaming these to `getNotificationId` and `deleteByCommonIdAndDept`, and the Rx variant to `getNotificationIdFlow`. The alternative is to keep the names and add more comments, but comments already try to explain this and the names still mislead.

This is a pure rename, so behaviour must not change. The null check before clearing stays, and so does the literal 100L. The same rename has to reach the other callers: the work permit and account payable processors, the ViewModel's `clearSingleGroupNotifications`, and the complaint fragment helpers. Stale comments that say "count" should be updated too, and the rest of the codebase still needs a look for other callers. A test should pin down two things. The lookup returns the stored id, or null when there is no row. The delete removes the matching rows.